The socket-opening code in BestServerTask names its socket variable `socket2`, though no first socket exists. The numeric suffix hints at a twin that is not there and makes the method harder to read. The variable should get a plain, descriptive name, with behaviour left exactly as it is.

The method picks an SSL socket from the default SSLSocketFactory when the URL scheme is https, and a plain Socket otherwise. When the port is unset it fills in a default (443 for https). It then connects to this.address with a ten second timeout, sets SO_TIMEOUT to the same value and returns the socket. Any IOException becomes a ServerSocketException with code 3. The local holding the socket is called `socket2`, yet nothing else in the method is a socket. The suffix only misleads.

I'm renaming it to `socket` everywhere it appears: the declaration, the connect call, setSoTimeout and the return. Other files are getting the same suffix cleanup, so this follows one convention. The method has no other local named `socket`, so nothing is shadowed. Because this is purely a rename, existing tests of connection and timeout behaviour should pass unchanged. No new test is needed beyond a compile check.